The store products screen is hard to read because many fields and locals have numbered or vague names, such as storeSearchEdit3, toolbarSearchEdit2, searchLayout2, requestObject1, distance2, and st. A local called distance actually holds minutes. The video ad URL is also parsed through an unneeded cast. I'd like these names to say what each value is: the food search box, the toolbar search field and its layout, travel time versus kilometres, the request body, and the log text. Behaviour, layout IDs and API requests must stay exactly as they are. This is purely to make later changes less error-prone.

This screen has several members whose names only tell them apart by a trailing digit. storeSearchEdit3 is bound to R.id.etStoreSearchFoodStores and is cleared whenever the category header is rebuilt or a header item is clicked. toolbarSearchEdit2 is bound to R.id.tvToolbarSearch and drives searchProducts from the toolbar icon. searchLayout2 is bound to R.id.layout_search, while searchLayout is a separate field bound to R.id.llSearch. With names like these it is easy to wire a listener to the wrong view, and the numbering hints at siblings that do not exist. I want names that describe each view's role: the food search edit, the toolbar search field and the toolbar search layout. The new names must not collide with the existing searchLayout or productSearchEdit.

The delivery calculation is the most misleading part. The local named distance is really (dist_km / speedKmH) * 60, a number of minutes, and it is passed to setDeliveryMinutes. Then distance2 holds dist / 1000, the value in kilometres, which feeds formatThreeDecimalsFloor, the comma-to-dot swap, approxDistance, and the greater-than-1 branch of setDistance. I'll rename the first to reflect travel minutes and the second to reflect kilometres. The arithmetic, the `> 1` comparison and the "km" unit on both branches stay untouched.

In loadStoreItems and searchProducts, the request body is called requestObject1 even though there is only one. The properties stay store_id, city_id with its fallback id, city, and name for search. The same object still goes to AppLogger and ApiClient.toRequestBody. In the load-more callback, st is the text logged under "load_more_restaurants". It starts as "else is working" and is replaced by the exception message in the catch. A name like logMessage states that purpose, and the initial text and control flow stay the same.

Separately, Uri.parse receives (String) getVideo_ads().get(0). If getVideo_ads() is declared as a list of strings, the cast is redundant and I can drop it. I still need to check the Store model's return type. If it is a raw list or a list of objects, removing the cast would stop the build, and I'd have to keep it or fix the type there instead.

I chose a straight rename over restructuring, for example extracting a shared request builder for the two nearly identical request objects. That would change more than this task asks for and would make review harder. The view fields have package-level visibility, so another class in the same package could in principle touch them. I need to search the project for references to the old names before renaming. The layout XML is unaffected because the R.id values stay the same. Every use site must move together: the initial binding, the text watchers, the clear-on-header-click calls, and the toolbar icon handler with its isEmpty check and requestFocus fallback.

No behaviour should change, so the main check is that the project compiles and that nothing else referred to the old names. A useful regression test would pin down the delivery helper's outputs. For a given distance in metres, it should check the minutes passed to setDeliveryMinutes, the approxDistance value, and the branch taken either side of 1 km. It would also pin the JSON body sent for loading and for searching items, so that a future refactor of these paths is caught.